The groups screens pick their Persian, English or Arabic text through several separate helpers that do the same job under different names: pickLocalizedText, pickLocalizedDetail, pickRulesLabel and pickRulesText. I want one shared picker used everywhere, so the three-language selection works the same way and is maintained in a single place.

Today MembershipPlatesTitleItem imports pickLocalizedText from the groups feature package and calls it with uiLanguage plus the Persian, English and Arabic strings to build its section title. Other items reach for pickLocalizedDetail, pickRulesLabel or pickRulesText. Each is called with a language, a plateNumber or a rulesTitle first and then the three texts in Persian, English, Arabic order. The split has no functional reason, and keeping four copies in step is error-prone. I am settling on the single name pickLocalized rather than keeping one of the old ones, because each old name suggests a narrower use than it has.

In this file I only switch the import and the call. The named arguments uiLanguage, persianText and englishText need a check against pickLocalized's parameter names; if they differ, this call breaks. RulesReadHintContent currently passes fa, en and ar by name, so it has to drop them. A test should confirm each language code returns its matching string and that argument order holds.